The annotation-creation code is full of explicit casts: on the token allocator's current item, on lemma entries taken from a token, and on glosses looked up by class. These casts clutter the code, hide the real types from readers and the compiler, and now show up as redundant-cast warnings because the accessors they wrap can carry their element types. I want the casts gone wherever the types already line up, so the code is easier to read and type mistakes are caught at compile time. Annotation output must stay exactly the same.

Right now the annotations creator treats the accessors it uses as if they returned plain Object. Each call to mTokenAllocator.getCurItem() is cast to TokenInfo. Each info.getFirst() or info.getCurItem() on a token is cast to TokenInfo.LemmaEntry. midGloss.getGloss(JaMorphGloss.class) and getGloss(ZhCposGloss.class) are cast back to the class that was just passed in. The same pattern shows up in getToken, addToken, finalizeToken, the finally block that resets the current token, the lemma-extraction paths, and the loops that rebuild lemma entries from a token's lemma array.

These casts exist only because those accessors used to be untyped. The allocator and the lemma-entry container in TokenInfo can declare their element type, and getGloss can return the type of the Class argument it receives. Once that holds, every cast here is a no-op to the compiler and only noise to a reader. Worse, a cast that says nothing also checks nothing: if an allocator were ever set up with the wrong element type, the explicit cast would hide it until runtime, while typed accessors catch it at compile time.

So I drop the casts at each call site in this file and rely on the typed return values. I do not want to rewrite the callers to work around raw types, for example by keeping local helper methods that cast. That would leave the untyped API in place and spread the workaround around. Fixing the types at their source and deleting the casts is the smallest change that actually improves type checking. The other classes that use these accessors need the same cleanup so the whole module stays consistent. That includes ResultHandler's token reset and the mapping-based and rule-based tag methods, whose interpreter and handler calls then return String or Tag directly. I still need to check that the generic declarations on the allocator, on TokenInfo's lemma container and on getGloss really exist in the form these call sites need. Without them, removing a cast is a compile error, not a cleanup.

There are a few spots to watch. In the finally block of the POS processing path, the old expression needed extra parentheses around the cast before calling reset; without the cast it becomes a plain chained call on getCurItem(), and the behaviour is the same. In finalizeToken, curToken is fetched a second time after performAnnotation because the allocator may have moved to a different item. That re-fetch must stay; only its cast goes. Places that iterate with a raw Iterator, such as the compound branch in the rule-based method, still need their cast on next(). I leave those alone unless the iterator itself becomes typed. The casts can only go where the declared return type already matches.

At runtime nothing should differ. Generic erasure means the compiler inserts equivalent checks where a typed value is assigned, so lemma extraction, variant handling, generic MWU handling, and the JA and ZH gloss branches all read the same objects as before. The null checks on jaInflinfoGloss and zhInflinfoGloss stay exactly as they are.

For verification, the main check is that the module compiles with no redundant-cast warnings at these sites and no new unchecked warnings. Beyond that, the existing annotation tests should produce the same tokens, lemmas, POS and extended POS values, and tags as before. It is worth having at least one test per language branch, plus one that goes through finalizeToken with a pending token, because those paths touch the changed call sites most heavily.